When an alert is marked as dealt with, its finish time is never recorded, so there is no way to tell when it was closed. Also, updating alerts by object (object id, type and alert type) only reaches alerts in the un-dealt state. Every alert not yet dealt with should be updated, and already-dealt alerts left alone.

Today the path that updates an already open alert sets the state, days and update time, but never sets a finish time, even when the new state is `DEALED` (`DycActivityConstants.AlertState.DEALED`). I'll set `finishTime` to the same `now` only in that case, so other state changes don't get a finish stamp. In the object-keyed branch, the condition pins `alertState` to `UN_DEAL`. The update that probably follows after the if/else therefore skips alerts in any other state that isn't dealt, and rows whose state is null.

I could swap the equality for a "not equal" condition, but the mapper's condition object probably only supports equality. So I'll drop the state from the condition, query with `selectByCondition` on objId, objType and alertType, and update each row whose state is not `DEALED` by its id. I'll add each result to `n`, then `continue` so the shared update after the branch doesn't run twice. A null result list must be tolerated. Tests should check three things: dealt rows stay untouched, un-dealt and null-state rows get updated, and the returned count matches. A separate test should check that `finishTime` is set only on the transition to dealt.